On the colour-wise summary screen, the paging task that loads ten more voter rows when the list scrolls past half way adds those rows to the shared adapter from the background thread. On a real device that means the list's data changes off the main thread, which Android does not allow and which can crash or corrupt the list. Rows should reach the list only on the main thread. The existing paging behaviour must stay the same: 61 voters in the right order.

Right now `doInBackground` in the paging AsyncTask of ColourWiseSumm walks the shared cursor `cur` and adds up to ten rows per run to `adapter`. `onPostExecute` only calls its super method, `notifyDataSetChanged` and `System.gc()`. The ListView's adapter therefore changes on a worker thread, and only the notify happens on the UI thread. The current test never catches this. Robolectric runs the task's work in a way that hides which thread it is on, so the count and order checks pass. I am moving the cursor reading and row adding into `onPostExecute`, so the rows are added on the UI thread right before the notify. `doInBackground` just returns the adapter. Keeping the reading in the background and handing the rows across in a list is an option, but the cursor is shared and gets replaced by a new search or colour pick. Reading it on the UI thread keeps that handover ordered with those replacements. Each page is small, so it costs little.

The test needs to behave like a phone. I am overriding ShadowPausedAsyncTask's executor to run each task on a real new thread and join it. I am registering a DataSetObserver on the list's adapter that records the thread of every `onChanged`. After scrolling to the end, the count should still be 61 and the last voters should still end with 61 and 62. Every recorded notification should have come from the main looper's thread.